The date helpers (today, format, parse) each copy their result into a local variable only to return it on the next line. Similar noise, such as unused locals and redundant casts, shows up elsewhere in the SDK. I want these helpers tidied up without changing what they return or how they behave.

Right now today builds a Date, formats it into a local string and returns that string. format and parse also assign the formatter's result to a temporary before returning it. Each method catches any Exception and falls through to return null. The temporaries add nothing, and they are redundant locals. That is the whole reason for this cleanup. It is part of a wider pass that also drops the unused currentText reads in TimeChooseView and the needless casts in AboutActivity.

I will return formatter.format or formatter.parse directly, and pass new Date() inline in today. The try/catch stays as it is, so a bad pattern, a null date or an unparseable string still ends in null. Evaluation order is the same except that today now creates the Date after the formatter, so nothing observable changes. A test should pin down that today matches yyyy-MM-dd, that format and parse round-trip a known date, and that a bad input to parse returns null.